ListItemBinding does not build against the data binding library. Its constructor and its bind and inflate factories call members whose names are unclear (d, k, androidx.databinding.c.a) and which do not match the library's public API. They also hard-code the layout as the raw integer 2131427514. I want the class to compile and use the library's documented entry points, with the layout referenced by name so resource renumbering cannot break it. The sibling binding classes need the same fix.

Right now the ListItemBinding constructor passes (view, i, obj) to super. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Each factory also reads androidx.databinding.c.a into a DataBinderMapperImpl local that is never used. It then calls ViewDataBinding.d or ViewDataBinding.k with the literal 2131427514 and a null component. None of these names resolve against the library, so the class cannot compile. The number alone also doesn't tell a reader which layout it means.

I'll reorder the constructor arguments to super(obj, view, i). I'll route bind through ViewDataBinding.bind(component, view, layoutId) and both inflate overloads through inflateInternal(inflater, layoutId, parent, attach, component). For the component I'll pass DataBindingUtil.getDefaultComponent() rather than a literal null. That matches what the library's own helpers do and still resolves to the default when none is set. The layout becomes R.layout.layout_template_puzzle_37, which needs an import of com.solraren.collage.R. I still need to confirm in R that this is the layout the old integer pointed at. The dead mapper local and the DataBinderMapperImpl import go away.

The class comment warns that the layout id and the cast type must not disagree. So all three factories have to use the same layout, and the data binding mapper must produce a ListItemBinding for it. Otherwise the casts fail at runtime. SimpleItemBinding, CardItemBinding, GridItemBinding, PickerRowBinding, PickerItemBinding and probably others share this pattern and need the same treatment. A test should inflate and bind with this layout and assert that each factory returns a ListItemBinding whose root is the expected view.